The long-press helper in the thread tests scrolls a view into sight but never checks that it actually ended up on screen. A press on a hidden or zero-size view then lands somewhere arbitrary instead of failing. It should fail the same way a tap does when a person couldn't reach the view.

Today `longPress` asks for the view's global visible rect. If the view isn't visible, it calls `requestRectangleOnScreen`; either way it then idles the main looper and reads the rect again. It ignores what that second `getGlobalVisibleRect` returns. So if the view is still off screen, or has zero width or height, the ACTION_DOWN goes to the centre of whatever rect was left, and the test tests nothing real. `Host.tap` already does the same scroll-and-measure steps, but it also throws "is not shown: a person can't tap it" in these cases. I could copy that check into `longPress`, but then two copies can drift apart again. Instead I'm pulling the steps out of `tap` into one static helper on `Host` that returns the rect. Both `tap` and `longPress` will call it, and `tap` keeps its behaviour.

A test should show two things. A long press on a view scrolled out of sight still reaches it. A long press on a view that is gone or has no size fails with the same assertion message as a tap.